The region map picker still calls the Google Maps and location SDKs through short, unclear member names such as `j()`, `c`, `map?.c(...)`, `map?.g { }`, and it stores its marker as a `g7.b`. Nobody can tell what the location request asks for or what the map calls do, and the code breaks whenever the SDK changes. The screen should use the documented public Maps and location API and Kotlin property access, with unchanged behaviour: a high-accuracy request every 5 seconds, the camera animating to the user, and the idle listener firing. The same cleanup is under way in the other map screens.

Today the location request is built with `LocationRequest.create().apply { j(); c = 5000L; k() }`. Only the comment tells me the 5000 is a five-second interval. The camera move goes through `map?.c(CameraUpdateFactory.newLatLngZoom(...))` and the idle hook through `map?.g { onCameraIdle() }`. The `mapHelper` field is typed `g7.b?`. The theme colours and device info are read through Java-style getters such as `getThemeStyle()`, `getTitleBarColor()` and `getDeviceInfo()`. These names are unreadable and don't match the public SDK surface, so the file is hard to review and fragile.

The fix is to rename to the public API and leave the logic alone. `map?.c` is the camera animation, so it becomes `animateCamera`. `map?.g` becomes `setOnCameraIdleListener`. The helper field becomes a `Marker?`, which needs the `Marker` import. For the request I'll set `priority = Priority.PRIORITY_HIGH_ACCURACY` and `interval = 5000L`, importing `Priority`. I'm reading `j()` as the high-accuracy setter, which is what a map picker centred on the user needs. I'm less sure about the bare `k()` call. Its meaning is unclear and I won't carry it over, but I should confirm nothing depended on it.

I could switch to `LocationRequest.Builder` to avoid the deprecated `create()`. The sibling planning screen is moving to the same `create().apply { priority; interval }` shape, though, and keeping the screens alike makes this pass a pure rename. Moving to the builder can come later. For the theme and device info I'll use Kotlin property syntax: `themeColor.themeStyle`, `titleBarColor`, `titleTextColor`, `iconColor` and `AccountManager.getDeviceManager().deviceInfo`. `getModel()` and `getMacAddress()` stay as calls for now. The white-theme checks, the empty-string and `TextUtils.isEmpty` fallbacks to white, and the China bounding-box comparisons stay exactly as they are.

I'll also drop `private` from `getMapCorners()`. It already returns an empty list when `map` or the camera target is null. Making it reachable lets a test, and probably other callers, check the selection square without a full generate flow. Other names in the file still need a look later, such as the `timeoutTimer` type and the `it.i(...)` call in the bounding-box block. They are outside this pass, and I'll note them rather than guess at their meaning.

The other map screens get the same treatment. The automatic-planning activities switch their interfaces to `OnMapReadyCallback` and `GoogleMap.OnCameraIdleListener` and their fields to `GoogleMap`, `Marker` and `Polyline`. They also replace their short forms with `getMapAsync`, `addPolyline` and `cameraPosition.target`/`zoom`. The custom dial screen moves to property access too. The Kotlin property names only resolve if those model classes expose matching getters, so I need to check that across the project as a whole.

A test should pin that `locationRequest` reports high-accuracy priority and a 5000 ms interval. It should check that after `onMapReady` the camera idle listener is set and a known location animates the camera to that `LatLng` at `defaultZoom`. It should also cover `getMapCorners()` returning an empty list before the map is ready. The title bar colours should still fall back to white when the theme values are empty. The device model and MAC address read through `deviceInfo` should match what the getters returned before.